When a new reader goes through onboarding and chooses topics, the choice should shape what they see next, and nothing checks that today. The topic screen should offer the onboarding topics held on the content server, such as a "Lifestyle" group containing "Money". A pick made there should become a followed topic, so that My Feed shows that topic's posts and not posts from topics the reader skipped. Without this, a reader who finishes onboarding can land on a feed that ignores what they asked for.

The start test already walks a signed-in reader through the new onboarding. It goes through the welcome screen, the privacy consent, the sign-in as ada@example.com, the passkey offer and the membership offer. At "Welcome, friend" it takes "Already a member?" and then checks that the bottom menu is reached and that a second launch skips onboarding. All of this sits inline in one test. It never takes the other branch, the "Continue" that leads into the topic, presenter, show and newsletter choices, so nothing covers whether those choices count.

I want a second test that follows that branch. It should start from the first-run state through RenrirexStart.publish(RenrirexStart.firstRun) and take the same early steps. Then it should go into the choices: tap "Money" on the "Lifestyle" screen, continue through topics, presenters, shows and newsletters, and land on the bottom menu. Copying the dozen early steps into a second test would leave two long scripts to keep in step whenever onboarding changes. Instead I'll move everything from "Welcome to SelriVik" up to "Unlock full access" into a private helper that takes the activity. The helper takes the activity because answerConsent uses it. Both tests then branch at "Welcome, friend". The existing test keeps its assertions unchanged, including the relaunch check, and only calls the helper first.

Once the flow reaches the bottom menu, I open My Feed by clicking the nav_graph_mygbn view. The feed loads asynchronously, so I wait until "Markets rally as rates hold", a Money post, is present. I assert it through onAllNodesWithText with onFirst, because a title can probably appear in more than one node, for example a hero card and a list row, and onNodeWithText would fail on a duplicate. That needs the onFirst import. Only after the positive wait do I check that "Ten walks for the weekend" is absent. If I checked the absence before the feed filled in, the test would pass against an empty page.

The test depends on the fake content server offering these topics, and on a Money post and a non-Money post that I can tell apart. That fixture data and the code that stores the onboarding pick as a follow probably change alongside this and still need a look. I'm inferring that next waits for its first text and taps its second, given how it's used here. I rely on that for "Lifestyle" then "Money" and for "My Feed" twice. The second "My Feed" is just the tap target once the screen shows.

The new test should pin down three things. The stored onboarding topics are offered. A tapped topic survives the remaining steps and sign-in. My Feed is filtered to the followed topic alone, so its post is present and the post from another topic is not.